When saving an image to disk fails partway, for example because a read or write throws, the input and output streams are never closed. Each failed download leaks file handles and can leave the target file held open. Both streams should always be closed, whether the copy succeeds or fails.

Today the method opens a FileOutputStream on the target file and copies from `in` in a read/write loop. It calls `fos.close()` and `in.close()` only after the loop finishes normally. If `read`, `write` or the FileOutputStream constructor throws, control goes straight to the catch, which only logs. Neither stream is closed there. This is probably the image download that CollectThread calls for every picture, so repeated failures pile up open handles.

I'll put both streams in a single try-with-resources, listing the existing `in` first and then `fos`. They close in reverse order on every path. If opening the output file fails, `in` still gets closed. That is tidier than adding closes in a finally block with null checks. Naming an existing variable as a resource needs Java 9 or later and needs `in` to be effectively final, so I still need to check the build level and how `in` is assigned. The outer catch and its logging stay as they are. A test should force the output file to fail to open, for instance by using a directory as the target name, and then check that the input stream was closed.